The shared toolbar that several activity screens include, among them health, goal, gesture, unit settings and trajectory planning, is referred to by two different names across the project. The include is being renamed so every screen uses one consistent id for it. Each screen's binding implementation still points at the old name, so it no longer lines up with the layouts. The rename should be applied everywhere, so the screens build and the toolbar keeps rebinding and following each screen's lifecycle as it does now.

In ActivityHealthBindingImpl the included toolbar is the only contained binding, and it is wired in five places. The constructor registers it with setContainedBinding. invalidateAll resets mDirtyFlags to 0x2 and invalidates the toolbar. hasPendingBindings returns true when only the toolbar is dirty. setLifecycleOwner forwards the owner to it, and executeBindings clears the flags under the lock and then calls executeBindingsOn on it. All five use the field toolbarCommon. Once the include's id changes, the generated field on ActivityHealthBinding is probably includeToolbar, and these references stop compiling. So I rename each one to includeToolbar and change nothing else. I leave the dirty-flag logic alone, and the root LinearLayout still gets setTag(null).

I don't keep the old name as an alias. A second field pointing at the same view would let some calls hit one name and some the other, and that split is exactly what the rename removes. The sibling impls for goal, gesture, unit set and the two trajectory screens need the same rename. Some of them also retag a different root view, so I still need to check each of those layouts against its root id. The layouts and any activity code that reads toolbarCommon probably need updating too, and that still needs a look. A test should inflate each screen and check that the toolbar is non-null. It should also check that a pending rebind in the toolbar makes the parent report hasPendingBindings, and that setting the lifecycle owner reaches the toolbar.